Kind 22 in DelegatingHandler builds its error stream through the opaque qo.g_2 alias instead of RxJava's Observable. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to Observable. Kind 22 should still emit an error carrying the mapped exception.

For kind 22, DelegatingHandler casts taskFunc to a ComposedHandler and takes its third component, a TorriRioExceptionMapper. It wraps current as an AttachmentException and runs it through mapException. The result goes to qo.g_2.error. The intent is clear: emit an observable that fails with the mapped exception. The name g_2 says nothing about that, and the same alias appears in many places, including store interfaces, routers, views and presenters. Those are being switched to io.reactivex.Observable together, so this branch should follow. I'll import Observable and call Observable.error here, leaving the cast, the mapping and the AttachmentException wrapping untouched.

A second approach would be a local typealias or wrapper. That keeps the indirection and gains nothing. The thing I still need to look at is whether any caller expects the return value to be the qo.g_2 type specifically, since apply is declared to return Any?. A test should check that kind 22 yields an Observable that errors with exactly the exception returned by mapException.